Several test classes each carry their own way of making a broken stub route answer again. Some reach into the stub server's route table by reflection, some capture the handler beforehand, and one waits for requests to finish and hopes for the best. The suit list test keeps a private reflective helper just to put its route back. I want one shared, plain way for any test to restore a route it broke with breakRoute, so each test states which route comes back, and the base class's record of broken routes stays accurate.

Today the suit list test loads server.StubServer through the system class loader and reads its ROUTES field by reflection. It saves the handler for SUITS up front and writes it back after each fault. Other test helpers do the same job in slightly different ways. One copy reads PhoneCase's private broken map by reflection. Another returns a Runnable that re-puts a captured handler. AboutTest calls finishRequests and treats that as the route answering again. None of this goes through PhoneCase, which already keeps the original handler in broken when breakRoute runs. Writing into ROUTES directly also leaves the entry in broken, so PhoneCase's bookkeeping probably no longer matches the route table.

Since PhoneCase already holds both the route table and the saved handler, the natural home is a public static mendRoute(path) beside breakRoute. It removes the path from broken and puts that handler back into routes(). I prefer this to promoting one of the reflective copies, because those exist only because the map was private. I make it a no-op when the path isn't in broken. That matters here: the suit list loop alternates between going offline (even faults) and the server failing (odd faults), and it mends after every iteration, so on the offline rounds there may be nothing to restore. With the guard, the call is safe to repeat.

Then the copies go. The suit list test drops routes(), its saved route, and the Map import. Mine.mendRoute and ForumSteps.breakFor are deleted. The forum tests switch to breakRoute/mendRoute, and AboutTest mends "/api/default/cooperation" by name. The existing tests should pin this down: after mending, the second page loads to 12 items, and the forum lists recover after a failed load.